The prescription package card and the other screens that read prescription model data still reach into public fields directly, such as the `recepty` list on `PakietRecept` and the status, drug name and cancellation data on prescription objects. The model classes are moving to accessor-based access, so these direct field reads need to go. The card must still show exactly the same first and second drug names and hidden-prescription count as it does today.

Right now the binding reads `data.prescriptionPackage.recepty` several times to work out what the card shows. It takes the hidden count as size minus 2 when there are more than two prescriptions and 0 otherwise, and `hasHiddenPrescriptions` is true when that count is above zero. The second drug name comes from index 1 when size is over 1, else an empty string. The first name comes from index 0 when size is over 0. I switch every one of those reads to `getRecepty()` and leave the conditions, the index choices and the `Zalvavan` casts exactly as they are. The empty-string fallback that `setSequenceOrDash` turns into a placeholder also stays. The `.drugName` read on each `Zalvavan` stays a field read here.

The same move applies to the sibling bindings and the save handler: `getStatus()`, `getNazwaLeku()`, `getAnulowanie()` and `getDataRealizacjiOd()` replace the direct reads, while fields like `realizacja` and `sekwencja` are still read directly in those spots. I still need to check that `getRecepty()` returns the same list rather than a copy or null. That matters for the size checks, and because the list is read more than once. Tests should pin the hidden count for 0, 1, 2, 3 and 5 prescriptions, and the empty second name for a package with one prescription.